When a craft needs the same ingredient on several pedestals, the Refined Storage availability check tests each pedestal requirement separately against the network stock. A recipe needing four of one item passes with only one in storage, and then fails partway. The missing-items report should reflect the combined need.

Right now the loop over task.pedestalRequirements() computes requirement.count() minus availableCount(network, requirement) for each entry on its own. So two entries for the same ingredient, each needing one, both see the same single item in storage and both count as satisfied. missingByName already merges by the IngredientDisplay.describe name, but only after the per-entry subtraction, which is too late.

The fix is to sum the requirements per ingredient before checking stock. I'll group into a LinkedHashMap keyed by the describe string, so report order stays stable. I merge by building a new CraftRequirement with the first entry's ingredient and the summed count, then subtract availability once per group. Keying by the display name assumes that equal names mean interchangeable ingredients. For tag ingredients that is probably right, but I still need to check it. A test should store fewer items than a multi-pedestal recipe needs in total, and assert that the reported shortfall equals the total minus the stock.